ImageAiService no longer builds. The shared request helper ApiRequest now lives in a different package, and the ImageProcessor interface it implements has renamed its operations. Sibling implementations such as ImageService are being moved over at the same time. This service also sends its signed request straight to the service host instead of going through the app's common V4 base URL, unlike the rest of the app. It should compile against the current interface and helper and route requests through the shared base. Behaviour stays the same: unsupported features still fail at once, and the query string is still sent exactly as signed.

Right now ImageAiService imports ApiRequest from com.alipay.sdk.m.net. It then sends its signed request to a URL made of "https://", signInfo.host, "?" and signInfo.queryStr. Its overrides are named faceDetect, humanSegment, smoothSkin, changeAge and cartoonize. The sibling ImageService is switching to ApiRequest from com.alipay.sdk.m.l and to the names processAge, fixImage, upload and beautify. That tells me ImageProcessor itself has changed. Every @Override here that still uses an old name now fails, and the old ApiRequest import no longer resolves.

The simplest fix is to follow the interface rather than keep old-name wrappers or add default methods. So faceDetect becomes detectFace, humanSegment becomes upload, smoothSkin becomes beautify, changeAge becomes processAge and cartoonize becomes queryAge. The method bodies stay as they are. The @Override annotations make the compiler check each match, so any name I get wrong shows up straight away. The cartoon operation lands on queryAge, which is an odd fit for an algoType and image call. I still need to confirm that this is the interface slot callers expect, and check what happens to fixImage here.

For the URL, the other classes already use uvwtiwe8.getBaseUrlV4() as their endpoint root. I will import it and build the URL as that base, then signInfo.host, then "?" and signInfo.queryStr. The query string must still go out exactly as it was signed as the canonical query line, so I leave it untouched. I have not yet checked whether getBaseUrlV4() ends with a separator; if it does not, the host would run into the base. The new ApiRequest should still provide JsonCallback, since the other files use ApiRequest.JsonCallback, so the send path only needs the import changed.

Beyond this file, every caller that used the old method names has to move to the new ones, probably starting with the places that get processors from ServiceFactory. A test should check four things. First, ImageAiService satisfies ImageProcessor. Second, detectFace and beautify still return an error Observable with the message "暂不支持该功能" and make no network call. Third, upload and processAge still read the file off the calling thread. Fourth, the built URL equals the V4 base, then the host, then "?" and the query string, with the query left as signed.